AlertOverlay keeps the last alert in remembered state by hand-rolling the composer's cache calls, with untyped casts. This is hard to read and easy to break. It should read like ordinary Compose code and behave exactly as it does today.

Right now AlertOverlay opens a replaceable group, reads the slot with composer.G(), and compares it to the empty sentinel. On the first pass it creates a runtime.SnapshotState(alert), stores it with composer.a0, and then closes the group. Each use then casts shown to E.c0_2. That includes setting the value whenever alert is non-null and passing it to AnimatedWindowContent. Nothing is wrong in behaviour. The code is just noisy, and the casts hide the type. I'm replacing this with remember { runtime.SnapshotState(alert) }, which gives me a typed val and lets me drop both casts. The same cleanup is going into renderLayout for focus, pager and background.

The important edge case is that shown must keep the last non-null alert. When alert turns null, the overlay still has content to animate out. The assignment stays guarded by the null check for that reason, and the initial value is still the first alert passed in. The LaunchedEffect keyed on alert and the delay of durationSec * 1000L before onDismiss also stay as they are. A test should pin two things. First, after alert goes from a value to null, the exit animation still renders the previous alert. Second, a new alert replaces the shown one.